When a document item link is saved with a sync status, that status is ignored. The row is written without it, so the sync state in the database never reflects what was passed in. Saving should persist the given status whenever one is supplied.

Right now DocumentItemLink.save(SyncStatus sentStatus) builds a ContentValues through putContentValues(d, false) and hands it to _save(TABLE, ID, d). The sentStatus argument is never read. A caller that marks a link as sent, or in any other sync state, gets the row written with whatever putContentValues produces, and the requested status is dropped. I would guess the false flag means the sync column is left out there, but I still need to check that.

The fix is to put "sync_status" into the ContentValues when sentStatus is non-null, converted with Format.sqlEnum so it is stored the same way as other enum columns, assuming that helper is used elsewhere. That needs the Format import. A null status should leave the column untouched, so callers that pass null keep today's behaviour. I would rather not change putContentValues, because other paths probably depend on what it writes. A test should save with a concrete status, reload the row, and assert the stored sync_status. It should also save with null and check the previous value is kept.